The end-of-call rating dialog loads its per-band tag lists from bundled JSON assets. It currently depends on a stream-reading helper from a utility package the app no longer has. That helper needs to live with the app's own utilities so the dialog can compile and read those assets again.

The rating dialog still imports StreamUtils from the old util package, alongside DensityUtils, ResultToast and others, and that package is gone. It opens an asset stream for the message_json files and needs the full text to hand to JsonUtils.fromJson. DateUtils in utils already holds the profile-step checks, and the dialog's imports are being moved to the utils package anyway. So I am putting a small static readString(InputStream) there instead of creating yet another class.

The method should be forgiving. A null stream returns an empty string. The stream is closed through try-with-resources. Bytes are decoded as UTF-8, since the tag names may not be ASCII. An IOException also yields an empty string, which fromJson then turns into null. The dialog probably has to treat that null as "no tags." A test should check that the dialog shows tags read from the assets for each star band. It would also help to pin down that an empty or failing stream gives an empty string.